The feedback screen's binding routes its back-button click through a helper called ClickHandler with a ClickCallback interface. The other activity bindings in the app are moving to the project's own generated click-listener callback. This binding should move too, so every screen uses one consistent callback type and the feedback back button keeps finishing the activity as before.

Today ActivityFeedbackBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickCallback, builds backClickListener as new ClickHandler(this, 1), and gets the click through onClick(sourceId, view). That method copies mActivity into a local and acts only when it is non-null. Sibling bindings such as footprint, bind-email, account-security and account-cancellation are moving to com.syledor.me.generated.callback.OnClickListener with its Listener interface. Leaving this one on ClickHandler keeps two parallel callback types alive and blocks retiring the old helper.

The smallest change is to swap the import, the implemented interface and the constructor call, and to rename the callback method to _internalCallbackOnClick, which the Listener interface probably expects. The source id stays 1, and the body of the method stays as it is, so the local-copy null guard and the dispatch to the activity are untouched. I keep @Override so the compiler catches any mismatch with the signature. Before removing ClickHandler I still need to check whether anything else uses it. A test should show that tapping backImage with an activity set reaches the activity, and that nothing happens when mActivity is null.